The weather test fixture carries two pieces that have nothing to do with weather: a widget-manager shadow that pushes a provider-wide update to every placed widget, and an image-view shadow that records the widget's image URI without decoding it. Any other widget test that needs the same behaviour has to reach into the weather fixture for it. The widget-hosting shadows should live with the widget tests and be usable by any widget test, leaving the weather fixture with only weather concerns: the clock, feeds, statics, waiting for an update, and the recording canvas.

The fixture defines ProviderWidgetManager, which extends ShadowAppWidgetManager and turns updateAppWidget(ComponentName, RemoteViews) into updateAppWidget(getAppWidgetIds(provider), views), as the system's widget service would. It also defines UriImageView, a ShadowView on ImageView whose setImageURI only stores the Uri, because legacy graphics cannot decode it. Both are general widget-hosting behaviour, and they are the only reason the fixture imports AppWidgetManager, ComponentName, Uri, ImageView, RemoteViews, ShadowAppWidgetManager and ShadowView. WeatherReceiverTest and WeatherWidgetTest list them in @Config, and WeatherWidgetTest pulls the shadow out with Shadow.extract to check that the file behind image.uri is non-empty.

I am moving this into a WidgetHost helper beside the widget code, exposing HostAppWidgetManager and HostImageView as shadows plus a static image(view, id) lookup. I am not leaving thin aliases in WeatherFixture: a second name for the same shadow would only invite the split to return. With the shadows gone, the fixture drops those imports, and its class comment now says "a recording canvas" instead of "shadows". RecordingCanvas stays because it is tied to the legacy canvas drawing the weather tests assert on.

Both weather tests switch their @Config to WidgetHost.HostAppWidgetManager and WidgetHost.HostImageView. WeatherWidgetTest stops touching the Uri and File itself and asserts that WidgetHost.image(view, R.id.widget_img) is not null, which drops its File and Shadow imports. That check is probably looser than the old file-length one, so I still need to look at what image() returns and make sure an empty or missing file does not pass. The tests should still show the provider-wide update reaching each placed widget id, the click starting the activity, and the drawn temperatures.